MetricRow builds its LazyRow modifier from unclear calls, `g_2.t(g_2.v())`, so nobody can tell what layout the row gets. The row of dots should plainly span the full available width and take only the height its items need, so the code is readable and maintainable.

Right now MetricRow sets its rowModifier from `g_2.t(g_2.v())` through an import of `androidx.compose.foundation.layout.g_2`. That import is not a readable layout API, and it hides what the row's size is. The rest of the composable is already ordinary Compose: a LazyRow that draws one 8dp circle per item, with selectedColor only on selectedIndex. I read the intent as full width with height wrapped to the dots, so I write the modifier as `Modifier.fillMaxWidth().wrapContentHeight()`. I swap the `g_2` import for `fillMaxWidth` and `wrapContentHeight`.

I use the standard Compose layout modifiers directly rather than a shared helper like the new toolbarStyle extension. That helper gives only fillMaxWidth, and the row also needs wrapped height. The drawing logic stays the same. An out-of-range selectedIndex still leaves every dot unselected, and zero items still draw nothing. Nearby content files are being rewritten the same way, away from `g_2`-style calls. A test should check that the row spans its parent's width and that its height matches one dot.